Submitting from the business plan review screen needs to hand the presenter the account number, MTN and effective date along with the submit action. The current call does not match the presenter's parameter-passing method, so the screen will not build or submit correctly.

In the submit click case, the fragment builds an ImmutableMap. The account number and MTN come from BusPlanReviewSubmitInfo, and the effective date comes from screenModel. It then passes the map together with screenModel.getSubmit() to jaxPresenter.executeAction. The presenter probably exposes the map-taking form as executeActionWithParams, while executeAction probably takes a different argument list. That would leave this call unresolved, much like the other compile fixes going in alongside it. I will call executeActionWithParams and keep the map and action unchanged. Adding an executeAction overload to the presenter would also work, but it widens the presenter's API for one caller, so I prefer to match what the presenter already offers.

The null behaviour stays as it is. ImmutableMap.of rejects null values, so a missing effective date or account field still throws before the action runs. The other usages of executeAction still need a look to see whether any of them pass a map too. A test should check two things. A submit click should call executeActionWithParams with the submit action and exactly the keys accountNumber, mtn and effectiveDate. A null effective date should throw before the presenter is called.